The PIN change screen no longer builds and its actions fail. It still calls helper and hand methods by names that do not exist in the current API, and it sets up the action bar through an unclear one-letter call. A user who changes their PIN should see the up arrow in the action bar. The hands should reset properly when a PIN attempt is rejected. The new PIN should be stored under the same "password" key that PIN setup uses.

The activity calls `minuteHand.stopMinuteHand` and `hourHand.stopHourHand` in two places: in `resetHands()` and again in the click handler when `isSettingPin` is false. It saves the PIN with `AppUtils.saveString`, and it calls `getSupportActionBar().t(true)`, whose meaning is unclear. The setup screen alongside now uses `startMinuteHand`/`startHourHand`, `AppUtils.setupActivity`, and `AppUtils.setStringPref`/`getStringPref`. That means the helper API has been renamed, and this file has to follow or it will not compile. The intent of `t(true)` is clearly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The stop calls become the hands' reset methods, because at both call sites the text fields go back to "00" right after. What is wanted there is a return to zero, not just a halt. `AppUtils.setupActivity` is already used here, so it stays.

I am keeping the duplicated reset block in the click handler rather than folding it into `resetHands()`. This is a rename pass, and changing its structure isn't needed. The "password" key and the four-digit string format stay the same, so setup and change write the same preference. A test should change a PIN, then check that the stored "password" value equals the new entry and that the up arrow is shown. It should also check that a rejected entry brings both hands and both text fields back to zero. Other callers of the old helper names still need a look.